When a connection misbehaves there is no way to see, inside the app, what the runtime actually did. The core and tun2socks run, but their output cannot be reached from the connection screen, so users and support have nothing to go on. The wanted outcome: the connection screen's Menu opens a view of the runtime's logs. It shows the core's inbound listener, each destination it accepted, and when the core and tun2socks stopped. Before anything has run, it says there are no logs yet.

Today the start path resolves `runtimePaths`, falling back to a "runtime" directory under filesDir. It hands `prepared.coreConfig` to `service.registry.start` unchanged and builds `Tun2SocksOptions` with only the tun interface, the socks URL and the handle. Whatever log settings the core config carries are its own, and I doubt it is told to write to the runtime's xray log file. tun2socks is not given a log file through its options either. Nothing records where the logs of the current run live, so a screen has no paths to read.

I want the paths to belong to the runtime that is starting, so they are set from `runtimePaths` at the start of the run. That way a custom `paths` is honoured. I publish them through `VpnManager.setLogPaths`, which copies them into the metrics. The logs screen reads `xrayLogPath` and `tun2SocksLogPath` from `RuntimeStateStore`, so persisting those fields from the metrics still needs a look. For the core, I parse the config into a `JsonObject` and set its "log" object so both "access" and "error" go to the xray log path. Overwriting any existing "log" block is deliberate: it keeps the file location predictable. Reading log files at a fixed place is simpler and more reliable than capturing the process streams. The parse itself can throw on a malformed config, outside the IOException catch. For tun2socks, I pass `runtimePaths.tun2SocksLog` into `Tun2SocksOptions`, so that constructor and the monitor have to accept and use it. The tun2socks path is recorded even in modes that never start tun2socks. The screen skips missing or empty files.

The test should connect, send a request through the SOCKS port and close, then open Menu. It should see the listener line, an accepted line for the check host and port, and both "stopped, exit code 0" lines. Before the first connect, Menu should show "No logs yet".